The event handlers, CheckoutDeskEventHandler among them, extend and implement the unclear types h0.p.b.i and h0.p.a.l, call h0.p.b.h.f, and return h0.k.a. Nobody can tell what these do. They should use the standard Kotlin runtime types instead, so the handlers are readable and match the rest of the project.

CheckoutDeskEventHandler receives an Event<String>. On "fav_desk_assigned" it shows the assigned message, and on "fav_desk_changed" it opens the change-workstation dialog. It is built on odd types: it extends h0.p.b.i, implements h0.p.a.l<Event<String>, h0.k>, and returns h0.k.a. A null event goes to h0.p.b.h.f("it") and then throw null. These match Kotlin's Lambda, Function1, Unit and Intrinsics, so I map them one-for-one: Lambda, Function1<Event<String>, Unit>, Intrinsics.checkNotNullParameter(null, "it"), and Unit.INSTANCE. I change only the types and calls, not the branching, so behaviour stays the same.

I keep the explicit throw null after the null check because that path must never return normally. The same swap has to happen in the sibling handlers. Where those use h0.p.b.h.g for an unset binding or viewModel, I use Intrinsics.throwUninitializedPropertyAccessException. A test should check that each event value still triggers the same fragment action, that unknown values return Unit.INSTANCE, and that a null event throws.